On the Getting Started page, a recent-project entry is rendered as HTML from its name and parent path. If either contains characters like "<", ">" or "&", the label renders wrongly or loses text. Names and paths should always display exactly as they are.

The renderer in GettingStartedView builds an HTML label by concatenating the raw project name and parent path. The parent goes into a styled span (gray unless plainTextColor or titanFlag, with the secondary font size), and the name goes straight after the opening html tag. Neither value is escaped. Swing's HTML rendering treats any markup-like characters in a folder or project name as markup, so such entries render garbled or partly vanish.

The fix is to escape both values before they are inserted, using HtmlFormatter from ui.utils.html. I escape only the user data, not the strings I build around it, so the span, its style and the br tag still work. I escape the parent inside the span construction, before it is reassigned, so it is never escaped twice. A test should render a name and a path containing <, > and &, check that the visible text matches the input, and check that the gray styling still applies.